The test reader built from test title data cannot be used as an ebook data source. The class declares itself a comic data source instead, and its ebook methods are loosely typed suspend functions returning Any?. So the eval reader cannot be wired into the reflowable ebook controller. The class also depends on classes whose names do not say what they are, on positional callback objects and on unexplained numeric arguments. I want this class to serve the ebook reader as a proper, type-checked data source, with the comic and carousel paths still working and the code readable enough to maintain.

The class is a merged holder. `classId` picks which role a constructor or method serves. The test-data constructor stores `TestTitleData`, a decryption helper built from the media and decryption keys, and the ebook data store. It then exposes `getEbook`, `getDecryptedFile`, `getTextSearcher`, and the bookmark, highlight, pagination and last-location calls. None of these override anything, because the class only implements `LoadTitleController`, `PresenterSelector` and `ComicDataSource`. Several of them are suspend functions that return `Any?` or `Any`, so nothing checks that they match what the ebook reader expects. The decryption helper is typed as `CacheStrategy`, which does not describe what it does. I want `TestBookDrmManager` there, and it is what `EPUBParser` and `EpubTextSearcher` should receive.

The fix is to implement `EbookDataSource` in place of `ComicDataSource`. The ebook members then become real overrides with concrete types: `Bookmark`, `Highlight`, `List<Bookmark>`, `List<Highlight>`, `LastLocation?`, `PaginationInfo`, `Boolean`, and a non-null `ByteArray` and `String` where the interface demands them. `onPostPlayPositionReached` and `reportPlaybackError` become overrides too. The interface also needs a content id, which I can read straight from `TestTitleData.contentId`. Two names collide. The ebook `getEbookLastLocation` becomes `getLastLocation` to match the interface, so the comic variant that returns `ComicLocation` has to be renamed `getComicLastLocation`. The comic `setLastLocation(ComicLocation)` can stay as a plain overload beside the nullable `LastLocation` override. The former comic overrides (`getComic`, `getPage`, `getCoverArtUrl`, `logError`, `fetchPostPlaySuggestion`) lose `override` and remain ordinary methods. Any caller that used this class as a `ComicDataSource` still needs a look.

The alternative the code suggests is to implement both interfaces at once. The clashing `getLastLocation` signatures, which differ only in return type, make that impossible without renaming anyway. The reader being wired up is the ebook one, so the comic side gives way.

While I am here, I want the carousel and bingepass presenters to say what they are. Where `SourceInformationContext` stands in as the plain title presenter, it becomes `TitleListItemPresenter`, including the casts in both `getPresenter` overloads. The carousel's positional selection callback objects, whose names and integer arguments are unclear, become direct lambdas. They call `carousel.onItemSelected` with the item's `carouselItemId`, after casting to `TitleListItem` or `SeriesListItem` for the matching presenter. The play callbacks become the method references `carousel::onPlaySelected` and `delegate!!::playBundledTitleListItem`. The trailing integers 48, 16 and 32 passed to `Configuration` go away, and I rely on that constructor's defaults. The `Configuration` definition needs checking to confirm that the six-argument form keeps the same behaviour. In the terms result mapping, the fallback for an unmatched value, null included, throws `NoWhenBranchMatchedException` instead of `HttpException`, because this is an exhaustiveness failure and not a network error.

There are edge cases in the tighter types. `getDecryptedFile` now returns non-null, so `decrypt` on the DRM manager must return a non-null array. The empty-array fallback on a throw stays. `getPaginationInfo` becoming non-null depends on what `PostPlayInfoTableHelper.getPaginationInfo` returns, and that needs checking. `setLastLocation` keeps ignoring a null location. `getRawFileStream` now takes a non-null path.

A test should open the reader from `TestTitleData` through the `EbookDataSource` interface. It should check that the content id and download location come back from the test data, and that `getDecryptedFile` on a missing path returns an empty array. It should also check that a bookmark or highlight round-trips through add, get and remove, and that selecting a carousel item calls `onItemSelected` with that item's carousel id.